The enchanting tutorial no longer builds against the shared game API. The equipped-item accessor for an item's type and the tutorial base's screen-state check were renamed elsewhere, and this class still calls them by their old names: `getItem()` on `EquippedItem` and `isScreenBlocked()`. Every caller needs to move to the current names so the tutorial compiles with the rest of the project. The tutorial must behave exactly as before. It still picks untouched green gear, and its messages and highlights still appear only on the right screen, when the screen is settled and no drop-down is open.

This class guides a player through enchanting step by step. `isEnchantableGear` treats a slot as a candidate when it is non-null, its item's rarity is `Rarity.GREEN`, and both its level and its stars are 0. It reads the item through `slot.getItem()`. In `addMessages` and `addHighlights`, each case first checks the expected screen, `MainMenuScreen` for step 1 and `EnchantingScreen` after that. It then checks `!isScreenBlocked()`, `!isDropDownOpen()` and, for every step except the final message, `canEnchant(dataStore)`. Only then does it add a message or a `TutorialHint`.

The need is a shared API rename. `EquippedItem` now exposes its type as `getItemType()`. The tutorial base exposes the screen-state check as `isScreenReady()`. Both old names are gone, so this file stops compiling. The same sweep touches other callers too. `EnchantingLogic`, `EnchantPanel` and `EquipmentRules` move to `getItemType()`. The stat increment becomes `incrementCounter`. `CampaignStats.getLevelsDropping` and `UnitStats.getTotalStonesToStars` get new names as well. My part here is to bring this tutorial in line with those names.

I'm choosing a mechanical rename rather than restructuring the repeated condition. The pattern of screen check, state check, drop-down check and `canEnchant` appears ten times across the two switch statements. Pulling it into a helper is tempting, but that is a behaviour-neutral refactor with its own review cost, and it would blur a compile fix. I keep each condition in place, swap only the method name, and keep the leading negation. Step 6 keeps its deliberate omission of `canEnchant`, because the enchant that just happened spent the dust and gold the check would require.

The negation is the edge I need to be careful about. The old call asked "is the screen blocked?" and the code proceeded when it was not. With the new name I write `!isScreenReady()`. That preserves today's behaviour only if `isScreenReady()` keeps the old method's meaning, returning true while a screen transition or readiness wait is still pending. The comment about "no pending screen readiness" suggests that is the intended sense. Still, I need to open the base class and confirm its truth value before relying on it. If `isScreenReady()` instead returns true once the screen has settled, every tutorial condition here flips, and the negation has to drop. The same question applies to any other tutorial steps that went through this rename.

For `isEnchantableGear`, the swap to `getItemType()` keeps the null guard first, so an empty slot still short-circuits to false before any accessor runs. The rarity, level and stars tests stay the same. `getGearSlotIndex()` and the hint targets are untouched. I should also grep the rest of this class and its siblings for leftover `getItem()` calls on equipped slots, and for leftover `isScreenBlocked()` calls, since a single miss keeps the build red.

A test should pin down that behaviour is unchanged. For step 1, on `MainMenuScreen` with enchantable resources, with no drop-down and the screen settled, the test should see "OPEN_ENCHANTING" and the `MAIN_SCREEN_ENCHANTING_BUTTON` hint. The same setup with the screen still pending, or a drop-down open, should produce nothing. Step 6 should still show "FINAL_MSG" with `TAP_TO_CONTINUE` even when `canEnchant` would now fail. `isEnchantableGear` should accept an untouched green item and reject a null slot, a non-green item, a levelled item and a starred item.